The order rating screen does not line up with the shared fragment base class. It still calls an unclearly named context helper and older names for the header setup and the request-result callback. It needs to build against the same base API the other fragments use, so that the title bar appears and a submitted rating refreshes the dish list.

Right now OrderCommentFragment gets its context from d(), a short name whose meaning is unclear, and uses it to inflate each order_comment_item row and to load the dish logos. The header is built with initTitleBar, and request results come in through an onResponse override. The other fragments that extend BaseFragment2 are moving to one set of names: getActivity() for the host, setupHeader for the title bar, and onSuccess for results. Some of them currently use setupTitleBar, onResult or sendRequest, so the naming is already inconsistent. If this fragment keeps onResponse while the base class exposes onSuccess, the @Override fails to compile. Without that annotation it would be worse: the callback would silently never run, and after request code 1 the dish would never be marked rated or the list redrawn.

I'll switch the fragment to getActivity(), setupHeader with the same arguments ("我要点评", back drawable, this as listener), and an onSuccess override that still calls super first and keeps the requestCode == 1 branch. getActivity() can return null if the fragment is detached when renderComments runs, so that is worth a look. A test should check that a successful request 1 marks the dish rated and re-renders the rows, and that the header title appears.